On the balance detail list, three things go wrong. If you tap the loading/error view again shortly after a refresh, the refresh is skipped but the view stays stuck in its in-progress state, and further taps do nothing. If loading a later page fails, the next load-more skips that page. If the server returns a last page with no order list, adding the end-of-list row crashes. Taps should retry normally, a failed page should be requested again, and an empty final page should still show the end marker.

The loading view's click handler does nothing while the view's status is 111101. Otherwise it sets 111101 and calls handleRefresh(true). But handleRefresh first checks ViewUtil.isTagThrottled on mSwipeToLoadLayout with a 2000 window. When that check trips, it only clears the swipe refreshing state and returns. Nothing is requested, so nothing will later move the loading view out of 111101, and the guard then blocks every later tap. The fix is for handleRefresh to record whether it actually sent a request, in a field I will call refreshSent. It is false on the throttled path and true once past it. The click handler remembers the status it had before setting 111101 and restores it when no refresh went out. The throttle check runs synchronously before handleRefresh returns, so the flag is reliable at that point. I prefer this to dropping the guard, because the guard is what stops a burst of taps from starting a burst of refreshes.

On the response side, a null orderModel means the request failed, and the method returns early after stopLoading. For a load-more, pageIndex has probably already been advanced when the request was issued. Keeping it means the next load-more jumps past the page that failed. I step pageIndex back by one when the response is not for the first page. The first load presumably resets the index elsewhere, so it needs no change. I still need to confirm that pageIndex is incremented exactly once per load-more request, or the decrement could undershoot.

The end-of-list handling sets itemViewType 2 on an item and appends it to orderModel.order_list so it ships with setNewData/addData. A final page whose order_list is null throws at that add. I create an empty ArrayList first, so the marker row still appears on its own.

Tests should cover these cases. A tap inside the throttle window should leave the loading view in its earlier status and still accept a later tap. A failed page-two response followed by a retry should request page two again. A final page with a null order_list should render only the end marker without crashing.